Our coroutine code picks its dispatcher through an unclear holder, `ne.k0_2.a` and `ne.k0_2.b`. Nobody reading it can tell which pool the banner parameter lookups run on. The code should name the standard kotlinx dispatchers outright, with no change in behaviour.

In BannerAdLoadCoroutine, load() reads serverParameters from the controller's configuration. It then runs two lookups inside withContext on `ne.k0_2.a`: ApsCustomEventHelper.parameterUnitIdParser for adId and pricePointExtractor for pricePoint, suspending until each returns. The same holder shows up across the package. Its `a` is used for CPU-style work such as parsing and list building. Its `b` is used for repository reads and gallery scans. That fits `a` being Dispatchers.Default and `b` being Dispatchers.IO, so I'll swap in those names directly instead of renaming the holder or adding yet another wrapper.

Here both lookups move to Dispatchers.Default, and I'll add the import. I'll do the same in the sibling files, using Dispatchers.getDefault() and getIO() from Java. The two calls stay sequential and the results stay nullable as before. I still need to confirm the `a`/`b` mapping before removing anything. A test should check that adId and pricePoint still resolve from a sample Bundle.